Screens still look up drawables through the `app.res.DrawableIds2` indirection table, here for the home indicator in the latest-locations search screen. That keeps a second, hand-maintained source of resource ids. The screen should refer to the drawable resource directly, so that ids stay in one place and match what the build generates.

In `SearchLocationsLatestActivity` the action bar setup calls `actionBar.v(DrawableIds2.homeIndicator)`. That is the only use of `DrawableIds2` in the parts of this file I'm touching, which is why the import is there. The same migration is going on across other activities. They swap `DrawableIds2` and `ResourceIdsTable` fields for `R.drawable` and `R.string` references. So the home indicator should become `R.drawable.home_indicator`, and the now-unused import goes. The `AccountChangeEmailActivity` conversion already uses that exact name for its home indicator. I still need to confirm the drawable resource exists, and that `R` resolves here without an extra import.

I'm keeping this step narrow. The odd `u` and `v` method names on the action bar stay as they are. Some other activities rename those calls too, but here I'm only changing the resource reference. The behaviour should not change, as long as `home_indicator` is the same image that `DrawableIds2.homeIndicator` pointed to, and that needs checking. Once every caller is migrated, `DrawableIds2` can probably be deleted. A simple check is that the toolbar's up indicator still shows the expected drawable.